The drop fields on ChapterInfo are named skillIds/skillChance and itemIds/itemChance, but they actually hold Buff item drops and ItemTemplate equipment drops, each with a percent chance. The slot field is also called chapter. These names mislead anyone reading the loot code. Rename them so they say what they hold, and keep the data-table test in line.

ChapterInfo's own comments say the first pair holds dropped Buff item ids with chances in percent, and the second pair holds dropped ItemTemplate equipment ids with chances. Even so, they are called skillIds/skillChance and itemIds/itemChance. The loot roll in SceneManager passes skillIds to findMap and itemIds to findItemInfo, so the names lie twice. ItemSlot's chapter field is really the enemy's drop table, looked up through findChapter(enemyId). I'll rename them to itemDropIds/itemDropChance, equipDropIds/equipDropChance and drop. I'm keeping the class name and findChapter as they are, which keeps the change small.

This is a rename only. The parser in GameCanvas still fills the fields from the same two grid strings in the same order. The roll logic, the null checks in Unit and the indexing stay unchanged. Every use in the loader, SceneManager, Unit and ItemSlot has to move together. In DataTablesTest the chapter-4 assertions must point at the new names: 20 at itemDropIds[0] and 30 at equipDropChance[1]. That shows each grid still lands in the right pair.